On the renewal detail screen, tapping the header always opens the month-rent detail page with a hard-coded park id "10012" and the name "高新四路". It ignores the park the user actually picked. The header should open the selected park's own detail. A test should check that.

Today goMothDetail in ReletDetailActivity is bound to relayout_reletdetail_top. It builds the intent for MonthDetailActivity from literals, so every park leads to the same detail page. The activity already receives a HashMap in the "map" extra and reads "parkname" from it for the title. The fix is to forward map.get("parkid") and map.get("parkname") instead of the literals. The comment listing the keys the class reads then has to include "parkid". Whatever builds that map before starting this screen probably has to put "parkid" in it, and that still needs a look. If the key is missing, the extra would be null.

In MonthRentTest, the existing flow opens the third renewal entry and checks the title "高新二路3". I'll click the header there, take the next started activity, and assert its "id" and "parkname" extras. The expected id "10012" is the same as the old literal, so the "parkname" check is what actually tells the two versions apart.